The series class list opened for a category shows every course the server has, not just that category's courses. The activity is started with a cate_id and passes it into getSeriesClassList, but the request never carries it. Users browsing one category therefore see unrelated courses. The list should show only the chosen category's courses, on first load, on pull-to-refresh and on load more. The tests should expect that filtered count.

getSeriesClassList(cateId) builds an empty HttpParams and calls OkGoUtils.get against the JpClass list endpoint. The cateId argument is accepted but never used. The server gets no category, so it returns all courses. The test reflects this: started with cate_id 1, it waits for 3 rows, then 4 after a refresh, then 5 after load more. The fix is to put cate_id into httpParams, so every call made through this method, including refresh and load more, carries the category. Filtering on the client would also hide the extra rows, but it would throw off paging, because a page could hold fewer visible rows than per_page. Sending the parameter is the simpler fix and matches what the endpoint expects.

The test server's store must filter by cate_id for this to be observable. That logic probably lives elsewhere in the test support and still needs a look to confirm it honours the query parameter. Courses added during the test have to carry cate_id 1 as well, or the filter would drop them. So addCourse needs to set that property.

The test should then pin down the filtered counts. The initial load waits for 2 rows, with "新概念英语第一册精讲" first, and the spinner still has 10 entries. After adding course 9 and refreshing, it waits for 3 rows with "英语听力入门" at index 2. After adding course 10 and loading more, it waits for 4 rows, not 7, because the page in the reply replaces the rows when per_page is greater than 1. The comment should be updated to say 4, not 7, and the doc line to say "category's courses".